The text label beside the edit/save icon on the farmer details name screen, and similar labels on other screens, uses view IDs with an unclear "icon_c_" prefix that breaks the usual naming scheme. The IDs should follow that scheme, and the label must still switch between edit and save.

Right now the click handler flips keepEdit and swaps detailsname_rightimg4 between details4 and details42. It also looks up the TextView icon_c_detailsname_edit_word and sets it to R.string.icon_edit or R.string.icon_save. The only problem is the ID. The "icon_c_" prefix is unclear and doesn't match the screen's other IDs, which are named after the screen, like detailsname_rightimg4. I'm renaming it to detailsname_edit_word. The toggle logic, keep() and setdata2 calls stay exactly as they are.

This only works if the layout declaring the label uses the new ID too. Otherwise findViewById returns null and the setText call crashes, so that layout still needs a look. The same rename runs across the other screens' edit, close and delete labels: gridview, product, drag_delete and tunghome. Any leftover reference to an old ID should fail at compile time, which makes mismatches easy to catch. A test should tap the edit icon twice and check the label reads the edit text, then the save text, and back again.